After a device scan finishes, the SSDP port 1900 stays taken, because each discovery round leaves its multicast socket open. This leaks sockets and can keep later scans, or other apps, from binding the port. Once a scan ends, no round should still hold the port.

SSDPDiscovery is a Thread. It runs up to maxLoops rounds, and each round binds a MulticastSocket into the socket field. When a round ends, or stops on an IOException that only gets logged, nothing closes that socket, so every round leaves one bound to the SSDP port. Closing it in a finally block on the round's try ends each round cleanly on both the normal path and the error path, with a null check for when the socket was never created. I'd rather close per round than once after the loop, because each round binds its own socket and closing only the last would leak the earlier ones. I also want to make `running` volatile, because another thread flips it to stop the scan and the loop has to see that change.

The delivery of packets after the round should still be checked, to make sure nothing there reads from the socket once it is closed. A test should run a scan, destroy the scanner activity, and then confirm that a fresh DatagramSocket can bind port 1900 on the scan's address.